JooxGuideHelper still keeps its logger on ContextCache from com.zaltatro.common.utils, but the shared utilities are moving to ACache. The helper should use ACache under the same "JooxGuideHelper" name so it keeps compiling and logging alongside the rest of the app.

Right now JooxGuideHelper holds a static field named logger, typed ContextCache and built with ContextCache.get(AppState.getContext(), "JooxGuideHelper"), along with the ContextCache import. The switch across the other files is to ACache in the same com.zaltatro.common.utils package, so this class has to change too, or it will probably stop compiling. I'll swap the import and the field's type and factory call. The context argument and the "JooxGuideHelper" name stay exactly as they are.

This assumes ACache.get takes the same context-and-string arguments, and that whatever this class calls on logger further down is also on ACache. I still need to check both against ACache itself. I'm keeping the field name logger so nothing else in the class has to change. A useful check is that the class compiles and that logger is non-null once the class loads.